The resume PDF templates read every field through accessors named a(), b(), c() and so on, on the about, other, education, work and project models. Nobody can tell from a call site which field ends up where. Checking that the phone line really shows the phone, or that the awards section really prints awards, means cross-referencing the model classes by hand. That has already made the templates hard to review and risky to edit. I want the model data read through descriptive, field-named accessors in every generator, with each PDF coming out exactly as it does now.

Right now this generator pulls everything from the resume through single-letter accessors. getAboutModel().h() and f() form the name line. i() and e() are the two header contact lines. k(), b() and c() make the street/city/country block, and d(), g() and m() the slash-joined birth date. getOtherModel() uses i(), d(), c(), h(), a() and f() for the body sections and e(), b() and j() for the three social entries. The education, work and project entries each use a() to e(). The code works, but the meaning of each value lives only in the model classes, so every edit here starts with a lookup.

The fix I want is to give the model classes real getter names, such as getFirstName, getPhone, getStreetAddress, getBirthDay, getSkills, getLinkedIn, getDegree, getJobTitle and getProjectName, and switch every caller to them. I considered putting comments next to each call or adding a small adapter that maps letters to meanings inside the PDF code. Either would leave the letter names as the real API, and the other generators would each need the same treatment. Renaming at the source fixes all the templates at once, and the compiler finds every caller I miss.

This has to be a pure rename, so each letter must map to exactly the getter it stands for today. Some of the existing local names don't match their content, and I have to be careful with those. eduSchool is filled from what turns out to be the degree and eduDip from the school. projectWeb holds the role. addressText carries the phone. otherDetailsNumber, otherDetailsEmail and otherDetailsAddress hold LinkedIn, Facebook and Twitter. The certificates, skills, links, references and hobbies cells hold references, languages, interests, awards and other courses. I leave those locals and cell names alone, so the change stays mechanical and the rendered output stays byte-for-byte the same. Fixing names and behavior in the same step would make the review harder to trust.

The existing emptiness rules must survive unchanged. The phone, email, languages and references checks use trim().isEmpty(). The about-yourself, skills, interests, awards and other-courses checks and the social-links group use plain isEmpty(), so whitespace-only text still prints in those places. The date-separator blanking for education, work and project timeframes compares the joined string against the date separator, and that only depends on the start and end getters being swapped in the same order. The birth date keeps day/month/year order with its slashes.

Other callers move with this. PdfResumeBuilder, ResumePdfWriter2 and ResumePdfWriter4 read the same letters and get the same renames, and probably more templates do too. ContactInfoChecks.hasAddress and hasBirthDate take the about model and probably call the old accessors internally, so they still need a look. I also need to check whether the models are saved or serialized by field or property name anywhere. If they are, the rename has to avoid changing stored keys.

A test should fill every field of every model with a distinct marker string and render each template. It should then assert that each marker lands in the same section, in the same order, as before. It should also cover the edge cases: whitespace-only values for the trim-checked and isEmpty-checked fields, and a timeframe with both dates empty. Matching output before and after the rename is what matters.